On the Qidou payment result screen, a delayed payment-password check can still fire after the user has left the screen. That can show password prompts on a fragment that is no longer active, or crash. The check should never run once the screen is paused.

Right now, when the result fragment takes the non-password branch, it does `new Handler().postDelayed(...)` to call `checkPaymentPassword()` later. That anonymous Handler is never kept, so nothing can cancel the runnable. If the user leaves, rotates, or the fragment goes into the background inside the delay, the runnable still runs against a fragment that may be detached. It also holds a reference to the fragment until it fires.

I'll keep one final Handler as a field, post the delayed check through it, and in `onPause` call `removeCallbacksAndMessages(null)`. I pick `onPause` over `onDestroy` because the password prompt is UI and should not appear while the screen is hidden. The catch is that a pause during the delay drops the check, and nothing here posts it again on resume. This handler only carries this one runnable, so clearing everything on it is fine. A test should pause the fragment before the delay ends and check that `checkPaymentPassword` is never called.